Comments in BombTest open with "Job 17:", a work-tracking label that tells a reader nothing about the tests. They should describe only what is being tested, so the file reads cleanly without knowledge of some outside job numbering.

BombTest has a class comment about planting the S4 bomb from the client and its fuse by bomb mode. It also has a comment above plantedBombExplodes saying that in WORK mode the bomb goes off 80 ticks later, breaking blocks and hurting Alex. Both start with "Job 17:". The label is bookkeeping from whoever wrote the tests. It says nothing about the behaviour, and it will mislead once that numbering stops meaning anything. I am keeping the descriptive text exactly as it is and only dropping the prefix, with a capital letter at the start of each sentence.

There is no behaviour change, so there is nothing new for a test to pin down. The assertions, the STONE and BOMB positions and the Host.boot setup stay untouched. Other test files probably carry the same kind of prefix. I should search for it there and clean those up the same way so the style stays consistent.